Click tracking in AppointIntroduceImageDelegate goes through `com.bytedance.applog.e.a_2`, an unclear entry point into the applog SDK. Across the app, click handlers should report taps through the SDK's readable `Tracker` API. Clicks on the course image and bottom button must keep being recorded as before.

In this delegate, the click listeners on holder.iv_course_img and holder.btn_image_bottom first call `com.bytedance.applog.e.a_2.onClick(v)`. After that they invoke `listener.onClick()` if a listener is set. The same unclear `e.a_2` call sits in many other handlers across the project: BaseActivity, popups, filter views and adapters. A couple of them use `f.a_2` instead. Code that depends on these names will break if the SDK reshuffles its internal packages.

I'll point every call at `com.bytedance.applog.tracker.Tracker.onClick(v)` and keep each call as the first statement, so the order of tracking and callbacks does not change. Where Sensors tracking is also used, as in BaseActivity, it stays as it is. Both listeners here need the change. A search for leftover `applog.e.` and `applog.f.` references will confirm the sweep is complete.

A test should check that tapping either view still fires the listener callback, that it does nothing when no listener is set, and that the build compiles against the SDK's Tracker class.